The layout code in the GUI classes has gathered arithmetic noise that makes it hard to read and review. Coordinates carry leftover "0 +" and "+ 0" terms and a "0 * iconSize" offset that always comes out as zero, in both OmegaGUI and AlphaGUI. Two positions in OmegaGUI, the life bar and the second fill sprite, are also cut to whole numbers when their neighbours are not. I want these expressions to say plainly what they compute, with the joystick layout and ammo label placement unchanged, so the next person adjusting the HUD can see the real geometry.

Right now the resize path builds the joystick parameter list from expressions such as `0 + iconSize * .48` and `(int)(iconSize * 1.2 + 0)`. In AlphaGUI the same list uses `margin` with `0 +` in front of almost every y value. The ammo count label offset is written `(int)(0 * iconSize)` in OmegaGUI and `(int) (0.0*margin)` in AlphaGUI. None of these terms does anything. They look like placeholders for an offset that was never filled in, and they make the list harder to scan for the actual 0.48, 1.2 and 1.85 factors.

Removing the zero terms changes no values. `0 + x` equals `x`. `(int)(x + 0)` equals `(int)(x)`. Zero times any finite icon size is zero. So the nine joystick entries and the label offset stay the same for every screen size. I'll keep the existing `(int)` casts on the x components and on the 1.2 rows as they are. Those casts do real truncation, and removing them would be a separate decision.

The two OmegaGUI casts are different. The lifeBar position y is `(int)(screenSize.getY() - cornerHeight - iconSize / 10 - UIHelper.getTopMargin())`, and the fill2 x is `(int)(screenSize.getX() - UIHelper.getIconSize().getX() * 3)`. The topMenu position just above lifeBar passes a similar uncast expression straight into V2d, and so does the fill2 y. The casts are inconsistent with those neighbours, and I'll drop them. This is not purely cosmetic. If any of these terms is fractional (the icon size, the top margin, the screen size), the y or x will no longer be truncated toward zero and can move by under one unit. I think that is acceptable, and it probably lines the life bar up better with the top menu, which is placed with the same kind of uncast arithmetic. Still, I want to check that nothing downstream of `lifeBar.resize` or `fill2.setPosition` expects integer input.

The same joystick and ammo-label cleanup belongs in AlphaGUI, so the two GUI implementations stay parallel. Other GUI classes probably have similar leftovers and are worth a quick search, but I won't change them without a look.

A test should pin down the part that must not move. For a few icon sizes, including odd ones and sizes where 1.2 or 0.48 times the size is fractional, the joystick parameter list should have the same nine entries as before, and the ammo label offset should have y equal to zero with x still truncated from -0.8 times the size. Separately, a test should record the life bar and fill2 positions for a screen and icon size that give fractional values. That makes the small shift from dropping truncation explicit rather than accidental.